On the dashboard, three things go wrong. If an image load fails or is cancelled, the progress spinner keeps spinning. If the user picks from the gallery and the picture can't be resolved to a file, an earlier pick is shown instead of the missing-picture message. The zip built by the zipping routine is never closed. Each should end cleanly.

Three loose ends in this activity. The image-loading listener leaves onLoadingFailed and onLoadingCancelled empty, so setProgress(false) never runs on those paths and the progress indicator stays on. Probably only the success path hides it. Calling setProgress(false) in both callbacks is enough. In the gallery result handler, fileUri is a field that keeps its last value. When the returned data resolves to no path, the later fileUri.exists() check can still pass on the previous file, and the old picture gets processed. The existing comment even describes this. I'd rather reset fileUri to null at the start of the RESULT_OK branch than add a flag, because the exists() check then falls through to the missing-picture message by itself. The splash screen's result handler has the same pattern, so it gets the same reset.

In the zip routine, each entry stream is closed but the zip itself isn't. I'll close it after the loop, inside the try, so the existing catch logs any failure. A test should check that the spinner hides on a failed load and that a pick with no resolvable path doesn't show the earlier image.